The recently added screen has several names that say the wrong thing, which makes it easy to misread and easy to break. The broadcast receiver field is named after the update count even though it finishes the activity and sits beside the real update-count text view. The compare counter is read into a variable named for a cart. The tooltip's boolean is called "removed", yet passing true shows the star or compare icon. Please rename these so each name matches what the value means. Nothing the user sees should change.

The activity keeps a FinishActivityReceiver in a field called updateCountReceiver. It is created in the view setup, registered through LocalBroadcastManager with an IntentFilter for "UPDATE", and unregistered in onDestroy. The same class also has updateCountText, the badge view for the notification count. Having updateCountReceiver next to updateCountText suggests the receiver refreshes that badge, when its type says it finishes the activity. That misleading pairing is the main reason I want to rename it, to finishReceiver, so the field name follows the type.

The compare badge is handled in two places, onResume and the view setup. Both read Prefs.getInt2(activity, "compare_count") into a local called cartCount and write it as the count over 3 into compareCountText. There is no cart on this screen; the preference key and the text view both say compare. I'll call the local compareCount in both places so the two copies still read the same.

The tooltip is the one that can cause real mistakes. showTooltip takes a boolean named isRemoved, and the comment above the icon choice says that true shows the star or compare icon and false shows the unstar or uncompare icon. That is the opposite of what "removed" implies. Anyone writing a new call would pass true after removing a star and get the wrong icon. The ternary itself already does the right thing for an "added" reading, so I'll rename the parameter to isAdded and update the comment to match. I could instead flip the condition and keep "removed", but that changes behavior for every existing caller. The point is to make the name fit the code, not to change the code to fit the name.

Because Java passes arguments by position and the field is private, renaming a parameter or field changes nothing for callers. The receiver is still registered for "UPDATE" and unregistered in onDestroy, just under its new name. I'm leaving the "UPDATE" filter string and the explanatory comment about in-app broadcasts as they are, since other code that sends that action depends on the string. One thing I still need to check is each call site of showTooltip. If any caller computed its argument based on the old name, for example by passing a "was removed" flag, it would already show the wrong icon today. The new name makes that easier to spot, but this change won't fix it. I'll look at how those callers get their boolean before I finish.

Since the field is assigned inside a try block in setup and then used in onDestroy, the rename has to cover the declaration, the assignment, the register call and the unregister call together. Missing one would break the build, not behavior. If setup throws before the assignment, onDestroy still passes null to unregisterReceiver, the same as before. This refactor is not the place to change that.

No test should see any difference. A useful check is that showTooltip with type "star" and true sets ic_popup_star, and with false sets ic_popup_unstar, and the same for compare. That ties the parameter's meaning to the icons, so the name can't drift from the behavior again. Beyond that, the compare badge should still show the stored count over 3 after resume, and an "UPDATE" broadcast should still reach the receiver while the activity is alive.